Inside a color transform, `a:hslClr` children are not read as HSL colors; they go through the generic color parser like every other kind. They should be read as proper HSL colors and still keep their written order among sibling colors, so HSL-based transforms come out right.

Right now `ColorTransform` sends an `a:hslClr` element to `ColorChoice.parse(elem, pi)` and appends the result to `colors` with `CurrencyData.addItem(colors, hslClr, false)`. I want `hslClr` built as an HSL color through its own `create(elem, pi)`, but appended to the same list in the same call. The comment about keeping colors in the order the children were written must stay true. So I am not adding a separate HSL list, which would lose the interleaving with other color kinds.

The constructor currently pins the list with `CurrencyData.<ColorChoice>newDefault()`. That witness fixes the element type to `ColorChoice`, and it probably won't fit once the list holds the new HSL type. I'll drop it and let the `colors` field type drive inference. `LayoutDefinition` has the same `<ParentNode>` witness, so I'll drop that too for consistency.

The shared list base is also moving from `ListBase` to `ArgList`. Every `(ListBase)` cast in `GradientFill` has to change: in `count`, `size` and `elementAt`, across `addStop`, the copy loop, the equality check, `getRecordSize` and `writeTo`. Other callers of those helpers still need a look. A test should check that an `a:hslClr` placed between other color children comes back as an HSL color at the same index, with its neighbours unchanged.